Every caller of Elixir.get casts the result to the very interface it just passed in, such as IFunctionFactory or DataSourceManager. The casts add noise across the chart dataset adapters. Callers should get a correctly typed result directly so the lookup reads cleanly and type mistakes show up at compile time.

In CategoryDatasetAdapter, the "Operation" and "Script" branches both fetch the function factory with an explicit (IFunctionFactory) cast around Elixir.get(IFunctionFactory.class). The same pattern appears in the other adapters and in ChartDataFactory for DataSourceManager. The cast is needed because the lookup probably returns a plain Object. The plan is to make Elixir.get generic, taking a Class<T> and returning T, and then drop the casts at every call site. I prefer this over a typed helper per service because one signature covers every service type with no extra wrappers.

Behaviour should stay the same. The column index resolution, the RangedFunction handling and the script prefix check are all untouched. Any remaining callers that still cast will compile but carry a redundant cast, so I still need to check the rest of the project. Callers that assign the result to an unrelated type will now fail at compile time, which is the intent. A test could confirm that Elixir.get(IFunctionFactory.class) returns a usable factory with no cast.